Test pages are opened in scattered ways: most tests build and set up the activity and read it straight away, while a few also drain the main looper first. Every test should bring a page up the same way, so each one starts from a settled screen.

In CompanyTest, the user profile is opened by building UserCenterActivity from the intent that Navigator.showUserProfile started, calling setup(), and taking get(). Then the test walks the fragment manager looking for a CompanyDetailFragment. Elsewhere, SettingsPagesTest and MainScreenTest follow setup() with an idle of the main looper, and the rest do not. So whether posted work has run before the assertions depends on which test file you are in. That is fragile, and it hides ordering bugs.

I'm adding one helper in TestSupport that takes the ActivityController and returns it shown. It probably runs setup() and then idles the main looper. It returns the controller, not the activity, because tests such as SettingsPagesTest later pause, stop and destroy it. Every call site then moves to it, and the idles in SettingsPagesTest.open and MainScreenTest.start go. The plain Activity used only as a starting point in CompanyTest keeps setup(), because only its next started intent is read from it. A test should still find the company fragment once the user center has been shown.